The sortable grid view has several problems. Creating it from code with no attribute set crashes the constructor. Drag-start and drop animations set in layout XML as animation resources are never picked up. When drag is started by a plain touch, pressing on a scrolled grid picks up the wrong cell, and pressing in a gap between cells tries to drag nothing. The grid should build from code with default behaviour, honour its XML animations, and drag only the cell under the finger.

Right now the constructor reads dragStartAnimation, dragDropAnimation and handle straight off the AttributeSet. When the view is built in code, attrs is null, so the first read throws. The animation attributes are also read with getAttributeIntValue. An XML value like @anim/foo is a resource reference, not an integer, so that call probably falls back to INVALID_ANIMATION_ID, and the animations are silently skipped.

In the constructor I guard each read with attrs == null. For the two animations the fallback is INVALID_ANIMATION_ID, and for the handling mode it is HANDLE_LONG_CLICK. Those are the same defaults the attribute reads already use, so the behaviour matches a layout that omits them. I switch the two animation reads to getAttributeResourceValue so the resource ID comes through. The handle attribute remains an int read.

In onTouchEvent with HANDLE_TOUCH, eventToPosition probably returns an adapter position. The code passes that straight to getChildAt, but children are indexed from the first visible item, so I subtract getFirstVisiblePosition(). A press between cells probably yields INVALID_POSITION. In that case I skip setting storeDragPosition and skip calling startDrag. The event still goes on to super.onTouchEvent, so scrolling and clicks are unaffected.

Other widgets with the same null-attrs crash, such as RoopListView's visible_image_count read, get the same guard. Tests should cover three things: constructing the grid with a null AttributeSet, dragging after scrolling so the picked view matches the touched cell, and a press in a gap leaving no drag started. Checking that an XML animation resource is actually applied is worth adding too.